The gift history screen's loading and list setup call methods with unclear names, such as O0000OOo, O0000Oo and O0000O0o. This makes the code hard to read, review or safely change. These calls should use the real, readable method names for the reactive chain, the refresh layout and the RecyclerView. Runtime behaviour must stay the same.

The load in this fragment starts from GiftCache's observeAllItems. It then chains a call whose lambda returns the getGiftLogs observable for type, page and 30 entries, then a call that takes AndroidSchedulers.mainThread(). From their arguments and return values, those are flatMap and observeOn. In initViews, mRefresh receives a UserGiftHistoryLoadListener through O0000O0o. The same listener pattern in the other screens maps to setOnMultiPurposeListener. mRvHistory receives a GiftHistoryScrollListener, which is addOnScrollListener on a RecyclerView. Swapping in the named methods gives the same calls with readable names, so nothing should behave differently.

I rename only the calls I can identify with confidence. The O0000Oo0 call with Schedulers.io() and the final O0000O0o with GiftLogLoadCallback stay as they are for now. They still need a look before I name them, because guessing could change which scheduler applies where. The lambda keeps reading type and page when it runs, as its comment says. I am not touching that behaviour here. A check should confirm that the first page still loads, that pull-to-refresh and load-more still reach UserGiftHistoryLoadListener, and that scrolling still reaches GiftHistoryScrollListener.